The handler for taps on food menu category tabs relies on a list-state type with unclear names and opaque accessors, so it is hard to tell what it reads to work out how far to scroll. The menu list is a standard Compose lazy grid, and this handler should work directly with that grid's state. The same holds for the coroutine that animates the scroll. The analytics event sent on a category tap should be the project's food-category event. Behaviour must stay the same: the tab is marked selected, loading is flagged, and the list scrolls to the chosen category.

FoodMenuLayoutLambda runs when a category tab is tapped. It forwards an analytics event through the EventForwarder and sets isLoading to true. It stores the tapped index in selectedIndex, then estimates the list's current position in pixels so it can animate to the target section. It reads that position from listState, which is typed as N_2, through listState.g() and listState.a.b.j(). Nothing in those names says what they return. From how they are used, g() is probably the first visible item index: it picks the sticky index and decides whether top padding applies. a.b.j() is probably the pixel scroll offset of that item, because it is added to dataOffset to give menuTotalHeight.

I will type listState as LazyGridState and use firstVisibleItemIndex and firstVisibleItemScrollOffset in place of those calls. I am not adding a wrapper over the unclear type. The grid state already exposes exactly these two values, and a wrapper would leave the accessors hard to follow. AnimateOffsetCoroutine also takes the list state, so its parameter becomes LazyGridState as well. It feeds animateScrollBy, which LazyGridState supports as a scrollable state. Whoever builds these two objects must pass the grid's state. That call site is outside this file and still needs a check. The forwarded event becomes FoodCategory2, built from categoryName and categoryId as before. I still need to confirm that its constructor takes those two fields in that order.

The edge cases depend on the index. If firstVisibleItemIndex is 0 or 1, visibleRange is empty. If it is 0, padTop is 0f. Otherwise padTop is sectionHeight plus 16dp and 8dp converted with density. These rules only hold if the new property means the same thing as the old g() call, so that is where I will look hardest. firstVisibleItemScrollOffset is an Int and is added to float sums. I want that conversion to give the same menuTotalHeight as before.

A test should pin down these cases. Tapping a tab when the grid is at index 0 should give no top padding and an empty visible range. When the grid is scrolled past the first items, the computed offset should include the padding and the current scroll offset. Every tap should forward exactly one event with the tapped category's name and id.